The pull-to-refresh headers stop compiling against the Lottie library we now ship. That library has no setScale on LottieAnimationView, and HeaderOutLoading's setPullCallback still expects the old ColorAlpha callback type. The headers must build again and keep shrinking and growing the loading animation as the user pulls.

HeaderOutLoading works out a scale that rises with the pull: currentPos times 0.333 over offsetToRefresh, capped at 0.333. It hands that value to animationView.setScale. The Lottie we build against has no such method, so the call fails to compile. The same call sits in HeaderNewView and HeaderIViewWithSkin, both in their pull handlers and where they set the starting 0.333 in initLoadingView. I'll replace each one with setScaleX and setScaleY set to the same value. This scales the view rather than the drawable inside it. The cap and the null check on animationView stay as they are.

One catch with view scaling is that it pivots on the view centre by default, while the old call scaled the drawable. The translationY math uses getHeight(), which is the unscaled height, so placement may shift a little and needs a look on a device. Separately, setPullCallback has an empty body but its ColorAlpha parameter type no longer resolves. I'll switch it to PtrUIHandler, which probably means checking callers for whatever they pass. A test should check that scaleX and scaleY both read 0.333 at and beyond offsetToRefresh and half that at half the offset.